The app's date helpers are scattered across several packages under different names, so screens and services format "today" inconsistently. They should all rely on one shared date helper. The Google Fit upload service still reads today's date the old way and must keep working after the move.

UploadGoogleFitService already imports date.DateUtils. Its userId defaults to DateUtils.currentDate, read as a property. The unified helper object in the date package now exposes today only as a function, currentDate(), which returns "yyyy-MM-dd" in the default locale. With the property gone, this line stops compiling. The smallest fix is to call currentDate(). I don't want a compatibility property, because that would keep two spellings of the same thing while the rest of the codebase moves to the function. I'll also move the import next to the other tail imports, to match the other migrated files.

Using a date string as the default userId is odd, and I'm not sure why it was done. I'll keep that behaviour and only change how the value is fetched. The value is still taken once, when the service instance is created, not each time it is read. I still need to search for any other property-style callers of currentDate, and for leftover imports of the older packages (dates, app.date, dateutil). A test should check that a new service's userId equals today's date in "yyyy-MM-dd" form.